The user-rank entrance row on the voice-live home tab no longer matches the APIs the rest of the module uses. It calls helpers and members that the surrounding code has moved away from: the rank model's flag and item accessors, the avatar URL helper, the scheme opener, the view height helper and the data comparison helper. Neighbouring views are being moved to the current forms. This holder needs the same treatment so the module builds and stays consistent. Behaviour must not change: the collapse and restore, the two avatars and names, and the click-to-open-and-track flow for both rank links.

Today `onBind` reads `data.hasRankItem` and `data.rankItem` as properties. It restores the row height through an `updateHeight(-2)` extension, builds avatar URLs with a `getMemberAvatarUrl()` extension on the member, and `matches` delegates to an `isSameData` helper. The click handlers open links through `SchemeUtils.open`. The sibling views in the module are moving to top-level `getMemberAvatarUrl(member)` calls and to renamed helpers. The two avatar call sites here look like those, so these references are probably out of step with what the shared code provides. I'll bring the holder in line rather than reintroduce the old helpers. Adding compatibility shims would leave two ways of doing the same thing.

The rank model accessors become `hasRankItem()` and `getRankItem()`. Avatars become `rankFirst?.let { getMemberAvatarUrl(it) }`, which still hands `setImageURI` a null when the member is missing. The opener becomes `SchemeUtils.openUri` with the same arguments. I'll drop the `isSameData` and `updateHeight` imports. The height restore becomes a direct `layoutParams.height = -2`, mirroring the collapse branch, which already writes `layoutParams.height = 0` directly. I still need to check whether the old helper also requested a layout pass. If it did, I need to confirm that the INVISIBLE-to-VISIBLE switch right after it is enough to re-measure the row. `matches` becomes an identity check, `this.data === data`. That is at least as strict as any value comparison, so the worst case is an extra rebind when an equal but distinct model arrives. It won't show stale content. Whether `isSameData` compared by value needs a look.

Edge cases carry over unchanged. When there is no rank item, the row collapses to zero height and stays INVISIBLE. The `!!` on `getRankItem()` relies on the flag meaning the item is non-null. A null or empty `charmUrl` or `contributeUrl` returns early, with no navigation and no tracking. Tracking still fires after the page opens, with 0 for the charm list and 1 for the contribution list.

Tests should pin down several things. Binding a model without a rank item leaves the row at height 0 and INVISIBLE. A following bind with data restores WRAP_CONTENT and VISIBLE, and shows both names. A null member yields a null image URI rather than a crash. Each button with an empty link neither opens anything nor records a click. Each button with a link opens it and reports the matching tracking type. `matches` returns true for the same instance.